The off-site lookup of the target IP by MAC does not fall back to the configured address when it gets back an empty or null result, so connections can use a blank address. Separately, stopping the TCP command thread clears its stop flag even when the join did not happen. Both should behave correctly.

In the off-site branch, strTargetIP comes from COffSite.GetIPAddrByMAC(ByteMac, 45057), and the fallback to this.strTargetIP uses strTargetIP=="". That is a reference comparison. An empty string built at runtime fails it, so the empty value passes through to every comm object, which all get the resolved address. A null return also slips through. I'll test for null or isEmpty() instead, which covers both cases. equals("") would miss null, so it isn't enough.

In the thread-stop routine, the finally block always resets bIsTCPCmdThreadStop to false. If the thread was not joined, clearing the flag probably lets a still-running loop keep going. I'll reset it only when isJoin is true. I still need to check how isJoin is set before this point and whether any caller depends on the unconditional reset. Tests should cover two things: a null or empty lookup falls back to this.strTargetIP, and the flag stays set when no join occurred.